LocationService registers a fresh GPS listener every time it receives a start command, and it never unregisters any of them, not even when the service is destroyed. Repeated starts stack up listeners that keep receiving fixes and writing preferences. The service should hold exactly one active listener at a time, and none once it is destroyed.

Right now onStartCommand asks GPSLocationManager for the shared instance, sets the scan span to 1000L, and calls start with a new anonymous GPSLocationListener. Inside, start wraps that listener in a GPSLocation and passes it to requestLocationUpdates, but it returns nothing, so the service has no reference it could later remove. The comment already says that repeated starts add a new listener each time. There is also no onDestroy, so the listeners outlive the service.

I'll have start return the GPSLocation it registers and add a stop method to the manager. Stop calls removeUpdates and does nothing when given null. The service keeps the last registration in a field. Before each new start it stops the previous one, which is null on the first start, so no extra check is needed. It also stops it in onDestroy. Replacing the listener is simpler than skipping re-registration, and it still picks up any scan span change. The test should start the service twice and assert that exactly one update listener is registered, check that the last simulated fix is the one stored, then destroy the service and assert that no listeners remain.